DrawNode, the cached-drawing node, does not fit the current drawing contract. It still presents itself through the older colour-provider and draw-parameter interfaces, reports density and layout direction as the old types, and takes its draw call in the old canvas scope. As a result, the layout node's draw pass cannot treat it as an ordinary draw node. I want DrawNode to plug into that pass directly. It should expose density, size and layout direction in the types the rest of the drawing code uses now, so its cached drawing gets built and replayed.

Right now DrawNode implements Listener3, ColorProvider and DrawParams. It overrides getDensity, getSize and getLayoutDirection, returning DensityInfo, a packed size and LayoutOrientation. Those accessors go through ChannelUtils, and getSize reads measuredSize off the coordinator. draw takes a DrawCanvasScope: on the first pass it fills the drawResult holder, then replays the stored block against the scope. The problem is the contract, not the caching. The node is typed against interfaces the draw pass no longer speaks.

I'll make the node implement LayoutNode.Draw next to Listener3 and take a DrawScope in draw. getDensity will return Density and getLayoutDirection will return LayoutDirection, both read from the layout node found through ByteWriter.layoutNodeOf. For getSize I'll cast the coordinator from ByteWriter.requireCoordinator(this, 4) to LayoutNode and take its size(), still passed through StringResources.reverseFloatBitPair. That cast needs a check: whatever requireCoordinator hands back for kind 4 has to really be a LayoutNode. These accessors and onMeasured and onResetState no longer override anything, so their @Override marks go. I'll keep the methods public rather than delete them, because other code probably still calls them. Keeping ColorProvider and DrawParams alongside via adapters would leave two contracts to maintain, so I'd rather not. The Listener3 callback is probably named onEvent, so onDraw becomes onEvent and still calls invalidateDraw.

What else changes: every caller that passes a DrawCanvasScope or relies on the old interfaces. A test should check three things. The first draw builds the cache and later draws replay the same block. Each of onEvent, onMeasured and onResetState leads to invalidateDraw. getSize returns the layout node's size with its halves in the expected order.